The AppOpenManager field that suppresses the app-open ad while an interstitial is on screen has a misleading name that suggests the opposite meaning. Give it a name matching what it tracks, so the splash and preview ad callbacks read correctly and future edits don't invert the logic.

AppOpenManager holds a public `resumeAdEnabled` boolean. Its only read is in the retry path, where the app-open ad is shown only when the ad is ready and the flag is false. SplashActivity sets it to true in onAdDisplayed and back to false in onAdHidden. PreviewActivity sets it true when an interstitial loads and false on load failure, display failure and hide. So a true value actually means "an interstitial is up, hold the app-open ad", which is close to the reverse of "resume ad enabled". Anyone reading a callback would likely assume setting it true turns resume ads on.

I'm only renaming it to `interstitialShowing`. Every assignment and the single check keep their values, so behavior stays the same. Adding a separate flag or inverting the meaning would mean touching every write and risks a logic flip. The writers in SplashActivity and PreviewActivity must change together with the declaration. After that, a project-wide search should confirm no stale reference remains. A test would pin down that showAd is not called while the flag is true and is called once it is cleared.